The helper that returns the playlist's current repeat mode in the Radio72879 activity is called getDefaultRepeatMode, which suggests a fixed default. In fact it returns the playlist's own repeat setting and falls back to OFF only when no playlist exists. The related Radio activities name this same helper differently. It should carry one accurate name across all of them, so readers aren't misled.

In this activity, getDefaultRepeatMode returns playlist.repeatMode when playlist is non-null and Playlist.RepeatMode.OFF otherwise. It is called from the broadcast receiver in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, where the mode is captured together with the shuffle mode from getPlaylistMode before the saved or expanded playlist is fetched from Radio72879_PlaylistManager. The name "default" misdescribes this. The value is normally the playlist's live setting, so someone reading the receiver could think the user's repeat choice gets reset when a playlist loads. The sibling activities have the same problem in other forms: getDefaultRepeatMode in Radio72881 and Radio72888, getRepeatModeOff in Radio72873, and repeatModeNone in Radio72891. "Off" and "None" mislead the same way.

I'm renaming the method to getRepeatMode everywhere and leaving its body as it is, so behavior doesn't change. I'm not making it return a real default, and I'm not inlining the ternary at each call site, because the null fallback is worth keeping in one place. The method is private here, so the only callers to update should be the two receiver branches, but I'll grep the project for leftover references to the old name. No new test is needed beyond confirming it compiles. An existing check that a loaded playlist keeps its repeat mode, and gets OFF when playlist is null, would still pass.